The end-to-end appointment booking test currently stops short of the real user journey after payment. When the user returns to the main screen, the app shows a reminder dialog for the paid appointment, and its button is the natural way into History's appointments page. The test never looks at that dialog and jumps straight to the History tab instead. It also never checks that the appointments page it finds is the one actually on screen. The test should follow the dialog path, check that the dialog names the right doctor, and confirm that the booking row is on the page being displayed.

Right now the booking test opens the main screen and passes it straight into paymentOfTheFirstFreeSlot. Afterwards, rowOnHistory builds a fresh YdMainActivity and clicks the History menu item itself. It then settles until some YdAppointmentFragment with a view lists the booking's relationID and returns that row. Nothing checks the reminder dialog the app shows after a payment. Nothing checks that the fragment found is the page the user is looking at. A YdAppointmentFragment could exist in the fragment manager while another pager page is current, and the test would still pass.

I want rowOnHistory to accept how History is reached, as a lambda that takes the main activity. Its default stays the current menuHistory click, so other callers keep working unchanged. The booking test passes a lambda that waits for the dialog tagged "show_reminder_doctor" to appear as a YdAppointmentReminderDialog with its view created. The lambda asserts that the dialog's tvDoctorName reads "dr. Dedi Pratama" and then clicks btnSetReminder. That doctor name has to match what TestApiServer returns for the first free slot, and I should confirm that. I prefer a parameter over a second helper because everything after navigation is shared: the settle, the scroll and the view holder lookup.

To prove the row is on the visible page, I find the single YdPracticeFragment in the fragment manager. I idle the main looper for two seconds so the pager finishes any switch the dialog button triggers. Then I assert that history.pagerAdapter.createFragment(history.binding.viewPager.currentItem) is the very same instance as the page I found. This relies on the adapter returning cached fragments from createFragment rather than new ones. I should check that before relying on identity. If it builds a new instance each time, the check has to compare the type or the tag instead.

The main screen also needs adjusting before the booking starts. I keep a reference to it and settle until AppPreferences.getUser() is non-null. Then I click ivStartShowcase on the menu so the start button's showcase counts as seen. Probably an unseen showcase would cover or delay the reminder dialog later, or get in the way of the slot selection. I should check which one in the activity. The new imports for YdAppointmentReminderDialog, YdMainActivity and YdPracticeFragment replace the fully qualified name of the main activity in the builder.

For edge cases, settle has to check `reminder?.view` and not only whether the fragment exists, because the binding is not ready until the view is created. findFragmentByTag can also return something else under that tag, which the safe cast handles. Calling single() on YdPracticeFragment will fail loudly if nested managers hold two of them, and that is acceptable here. The two-second idle is a guess at animation length and may need tuning.

In the end, the test should pin down the following. After payment, the reminder dialog shows the booked doctor. Its button leads to History's appointments page. That page is the pager's current item, and it lists the booking as scheduled and paid. The existing status and payment-type assertions stay as they are.